The OTA_CruiseCabinUnholdRS bindings no longer line up with the compiled schema type system they load from. The handle names in the document interface and its nested types (the root element, SelectedSailing, SelectedCabin, and the Target and TransactionStatusCode attribute types) don't match the entries in that type system. As a result, their SchemaType cannot be resolved, and parsing or creating a cabin-unhold response fails. The sibling cruise bindings have the same mismatch. Each of these interfaces should resolve its own schema types again so cabin-unhold responses can be built and parsed.

Every interface in this file initialises a static `type` field the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`, using the class loader of the interface itself, then calls `resolveHandle` with a short string. That string is a lowercase type name, a four-hex-digit suffix and a kind tag such as `doctype`, `elemtype` or `attrtype`. The document interface, the `OTACruiseCabinUnholdRS` element, `SelectedSailing`, `SelectedCabin`, `Target` and `TransactionStatusCode` each do this once, with their own handle.

The problem is that the compiled type system no longer carries these handle strings. Its name is unchanged, but the suffixes of its entries differ from the ones hard-coded here. For example, the document entry is now `otacruisecabinunholdrs220adoctype` rather than `otacruisecabinunholdrs8c65doctype`. A comment in the companion request interface spells out the consequence: if the handle doesn't match an entry, the type can't be resolved and every factory below it fails. So `Factory.parse`, `newInstance` and the enum lookups on the attribute types are all broken until the strings agree.

My fix is to replace each handle string with the one the current type system actually uses. I'm leaving the lookup mechanism alone. I could switch these fields to look types up by qualified name through the type loader. That would decouple them from the suffixes, but every sibling interface uses `resolveHandle` with a fixed string, and the factories depend on `type` being exactly the compiled `SchemaType`. Changing the style for one file would make it the odd one out, and it still wouldn't cover the anonymous attribute types cleanly. Keeping the type system name and class-loader argument as they are also means classes still resolve from the same jar.

There are several details to get right. The document type and the element type are distinct schema types, and each needs its own handle, so the doctype and elemtype strings must not be swapped. `Target` and `TransactionStatusCode` are anonymous attribute types. Their handles share a base name with identically named types in other documents, for example `transactionstatuscode` also appears in the hold and unhold request interfaces. The suffix is the only thing telling them apart, so each must be taken from the entry belonging to this response, not copied from a neighbour. I also have to fix all six strings together. If even one stays stale, that nested interface fails on first touch, which probably surfaces as a failure during interface initialization far from the cause.

The same mismatch affects the other cruise interfaces against this type system. These are `OTACruiseCabinUnholdRQDocument`, `OTACruiseCabinHoldRQDocument` and `OTACruiseItineraryDescRSDocument`, plus their nested element and attribute types. They need the same treatment in the same pass, and the remaining interfaces that resolve against this type system still need a look to confirm their handles match too. I won't touch the lazy class caching in `ClassLookup` or `ClassLoaderHelper` that those files use, since only the handle strings are wrong.

A test should load each interface in this file and assert that its static `type` is non-null. It should also check that the document type's element name is the expected OTA_CruiseCabinUnholdRS QName, and that the element type differs from the document type. It should then parse a small OTA_CruiseCabinUnholdRS sample containing a SelectedSailing with a SelectedCabin, plus Target and TransactionStatusCode attributes. Finally it should check that the enum getters return the declared singletons. Running the same load-and-parse check over the request and itinerary interfaces would catch any handle left behind.